The news and election screens no longer compile against the shared binding base activity. Several activities override its binding-creation hook with a non-null parent, some extend it without a type argument, and some still refer to a toolbar binding name the base class does not expose. The comment screen is also broken: its helper functions in separate files cannot reach the state they need, and they dismiss the loading dialog through an unclear call. I want these screens to build again and keep working as before: posting, replying and failing a comment should close the loading dialog reliably.

In the comment activity, objType, newsId, commentId, replyId, showLocation, anonymous and loadingDialog are private, as are saveReplyAndNotify, reloadComments, onCommonSuccess and showKeyboard. The comment flow is split into extension functions on NewsCommentActivity in other files, such as addReply, addComment and showCommentFailed. Those read loadingDialog and call finish, and probably use the other fields and helpers too. Kotlin extensions cannot see private members, so these fields and functions have to become public. I could move the extensions back into the class, but that reverses a split that was done on purpose. Widening visibility is the smaller change. I keep news, the reply text fields, maxLength and the animator private because the extensions don't appear to need them, though that still needs a look.

Every place that closed the dialog calls loadingDialog?.g(). The name is unclear. The call should be dismissAllowingStateLoss, because these paths can run after a coroutine finishes while the activity is already saving state. A plain dismiss can throw in that case. The safe call still covers a dialog that was never created. onCommonSuccess also has to cope with news still being null, and the existing fallback to objType handles that.

Across the other activities, createBinding must take a nullable ViewGroup to match the base class, which probably declares the parameter as ViewGroup?. The inflate calls already accept a nullable parent. Where an activity extends the base class with no type argument, I give it ViewBinding. Any references to toolbarBinding become mToolbarBinding. The main check is that the module compiles. Beyond that, a test should confirm that a successful comment and a successful reply both show the success message, dismiss the dialog and finish the activity, and that the failure path dismisses the dialog before showing the one-button error dialog.